MenuEntity keeps questionType as an int, but the question type this data carries is a string value. It has to be held and passed between screens as text. A number loses or misrepresents the value when the menu entry is opened in another screen.

Right now MenuEntity declares questionType as an int, and its Parcelable code reads and writes it with writeInt and readInt. The question type the rest of the app works with is probably a string. Nearby code also expects some values as strings, for example the "category and score come back as strings" note in the role-play screen. Storing it as an int therefore forces conversions or loses the value. I'm switching the field to String rather than parsing at each boundary, because the source data is text and a string keeps whatever form the server sends.

The parcel order has to stay exactly matched. writeToParcel now writes questionType with writeString, in the same slot between courseId and category, and the Parcel constructor reads it back with readString at the same position. If the two sides get out of step, every field after it is corrupted. Any caller that assigns or compares questionType as an int will need updating to use strings, so I'll check those usages. A test should round-trip a MenuEntity through a Parcel, including a null questionType, and confirm that questionType and category come back intact.